Failure handlers registered on AuthRequestCallbackWrapper receive the SDK's message as a nullable String, so every caller has to null-check it before showing or logging it. Callers want to be handed a non-null message, with an empty string when the SDK sends none.

Today AuthRequestCallbackWrapper keeps its onFailure handler typed as (Int, String?) -> Unit. The inner AuthRequestCallback passes the SDK's nullable message straight through. The public onFailure registration method also replays the stored failureCode and failureMess with the message unchanged. So null leaks into every handler, both on live delivery and on replay to a handler registered late.

I want to change the handler type to (Int, String) -> Unit and turn null into "" at the two points where the handler is invoked: the live callback, and the replay in onFailure(func). I keep failureMess nullable and store the raw message, converting only at the call. That way the stored state still matches what the SDK sent. Only the first failure is still recorded, as before.

Callers whose lambdas declare String? no longer compile against the new type, and some may rely on null checks that can no longer be true, so they probably need a look. A test should check that a null message reaches the handler as "", both live and on replay. It should also check that a non-null message passes through unchanged.